The in-app update check compares the server's latest version code against a hardcoded installed version of 206. After any version bump it decides wrongly whether an update is needed. It should use the app's real installed version code so update prompts stay correct across releases.

Right now AppUpdateButtonSettings passes a literal 206L to AppUpdatePolicy.decide as the installed version code, with a comment saying 206 is the installed code. The other three inputs come from the server payload: latest_version_code (defaulting to 0), release_ready and update_url. The literal goes stale the moment versionCode changes in the build, so the comparison with latest_version_code drifts. Users could be nagged for a version they already have, or miss a real update. The API client has the same problem with its X-App-Version and X-App-Version-Code headers, so I'm switching both places to BuildConfig together. That way the build file is the single source of truth.

I'll take BuildConfig.VERSION_CODE, widened with toLong() since decide expects a Long, rather than reading PackageManager at runtime. This object has no Context, and BuildConfig is already the value the build stamps in. I'm dropping the stale comment too. A test should check that a server code equal to the current build's code gives no-update, and a higher code with release_ready true gives an update decision.